CallbackWrapper is hard to read and maintain because its parameters, locals and its Javadoc use short, meaningless type names such as g9, wm, m01, er, oi, xa1, rc2 and sc2. A reader cannot tell that kind 0 draws an image bitmap with an optional colour filter, possibly mirrored, or that kind 1 builds bottom sheet state from a sheet value. The wanted outcome is for the class to use the real Compose types, or descriptive project names, wherever they exist. Its behaviour must not change: the same drawing, the same mirroring and restore, and the same returned values.

CallbackWrapper is a Function1 with two behaviours chosen by kind. With kind 0 it takes the draw scope, calls a(), and takes the canvas scope from field e. If source returns true, it draws handler using action. When flag is set, it first applies a horizontal mirror (-1, 1) around the pivot, and the restore sits in a finally block. In every case it returns Unit. With kind 1 it builds an rc2 from the flag, source, handler, the call argument cast to sc2, and action. None of these names say what the values are. The drawing call receives the handler and action, which look like an ImageBitmap and a ColorFilter. The argument to kind 1 is the sheet's SheetValue.

The fix is to rename types, not to restructure the code. Where a real Compose type fits, I use it directly: ImageBitmap and ColorFilter in the constructor and the casts, and androidx.compose.material3.SheetValue for the kind 1 argument. For the project-local types I use names that say what each one is: NodeDrawScope, CanvasScope, CanvasDrawContext, DrawTransformer and BottomSheetState. I could have added wrapper types or just written comments, but that keeps the confusing names in the code. Other files already refer to rc2 as BottomSheetState, so this class has to follow the same naming or it will not compile. The fields stay typed as Object, and the Javadoc now says BottomSheetState. I keep the field names and the single-letter member calls (a, e, Z, s, l, E) as they are, because renaming those would spread well beyond this class.

The control flow stays the same. When source is false, nothing is drawn but Unit is still returned. The transform is still restored in finally even if drawing throws. I need to check that the renamed classes actually exist with matching member signatures. The BottomSheetState constructor must accept (boolean, Function0, Function0, SheetValue, Function1). Any code that constructs CallbackWrapper with the old g9 and wm types probably needs its callers updated.

A test should pin down three things. First, with kind 0 and source returning false, nothing is drawn and the call returns Unit. Second, with flag set, the mirror is applied and then restored even when drawing throws. Third, kind 1 returns a BottomSheetState built from the given SheetValue.